The shared context-action dispatcher no longer compiles against the current app code. Several things it calls have been renamed or moved. The shop-top intent builder, the type of the about/rating screen, the listing fragment's spinner and its show/error-dialog methods are all different now. Case 2 also calls a helper on kotlin.collections.AbstractCollection that is not part of the standard library. The dispatcher should build again and keep its current behaviour: open the shop page, update the rating, format a collection element, and stop the spinner and react to the shop load result.

ContextActionHandler switches on an index and casts target and note per case. Case 0 starts ShopTopActivity with a shop URL. Case 1 treats target as the about screen and reads its binding, skipping the update when the view is gone. Case 2 delegates to AbstractCollection.c. The else branch stops the refresh spinner on an AddOnSubItemListingFragment and then dispatches on ActionModel.ShopLoadState. The problem is that several referenced symbols have a new name elsewhere in the project. createIntent now sits on ShopTopActivity.ShopTopIntentFactory. The screen that owns the rating binding is typed BottomActions. The fragment exposes loadingIndicator, showSubItemListing and showErrorAlertDialog in place of addOnListing, initSubItemListing and showAlertDialog. I still need to check that BottomActions really has a binding property with the same profile fields used in case 1.

Case 2 is the only part that needs real logic and not just a rename. There is no callable c on the stdlib AbstractCollection, so I can't simply repoint the call. What it stands for is the element formatting in AbstractCollection.toString: print "(this Collection)" when the element is the collection itself, and the element's string otherwise. I inline that with a reference-equality check (note === target), which keeps the self-reference guard and avoids recursing. Since note.toString() is called on Any? here, a null element gives "null", which matches the library. With this, the kotlin.collections.AbstractCollection import is no longer needed.

The renames have to agree with the fragment, the activity and the settings class, and those are changing alongside this file. A test should check the following. Case 2 returns "(this Collection)" when target and note are the same object, and the plain string otherwise. SUCCESS and null/other states both show the listing. SUCCESS_EMPTY shows the error dialog with the two string resources. The spinner is cleared in every outcome.